The coroutine call sites that hand a block object to withContext on the IO dispatcher, such as downloadDocument in DocumentRepository, do not type-check cleanly against withContext's function parameter. They should build without changing behaviour: same dispatcher, same arguments, same result.

Right now downloadDocument builds a DownloadPolledFile from this, str and isPayslip and passes it straight to BuildersKt.withContext with Dispatchers.getIO() and the continuation. withContext expects a kotlin Function2. The block class is probably not seen by javac as a matching Function2 with compatible generics, so the argument is rejected or at least flagged. The same pattern recurs across the codebase, including ShiftRepositoryImpl, AddressResolver, FileUploader, UserSessionStore, ReportRepository and others.

I could fix each block class's declared supertypes to spell out the exact generic Function2. That touches many classes and their signatures. A raw cast to Function2 at each call site, plus the import, is uniform and changes nothing at runtime, provided each block really does implement Function2 at runtime. I still need to confirm that for DownloadPolledFile, since otherwise the cast would throw a ClassCastException. The raw cast will give an unchecked warning, which I accept. A test should pin down that the project compiles and that downloadDocument still runs on the IO dispatcher and forwards isPayslip and str unchanged.